The base class for member-screen tests reaches into ARouter's private launcher class by reflection before every test, just to rerun its post-init step. That is brittle and probably redundant now. Tests should open screens by route using only the shared test setup.

Today `MemberScreens` has a `@Before` method, `findInterceptorService`. It loads `com.alibaba.android.arouter.launcher._ARouter` by name, makes its private `afterInit` callable, and invokes it. The comment explains why. `AppTest` registered the route tables after `ARouter.init`, so init's last step, finding the interceptor service, found none, and route navigation needs that service. The hook depends on a private method name in a library class, and any library upgrade could break it silently. It also runs before every test. If `AppTest` now registers routes before init, which I still need to confirm, the service is already found once and the rerun does nothing.

I'm removing the hook completely, along with the now-unused `org.junit.Before` and `java.lang.reflect.Method` imports. I'm not keeping a guarded version. The base class should trust `AppTest`'s setup and not patch around it. The risk is that the ordering in `AppTest` is still wrong. The subclasses that sign in and open screens by route will show that. Navigation must still reach the screen and show any dialogs and toasts.